The watch module's lifecycle providers (fullscreen UI, errors, metrics facade, player progress, content tick and stream-exception telemetry) declare their return type as `t_2`. It is unclear what that name refers to. It does not read as a real androidx lifecycle type, and it probably does not resolve to a usable one. The same unclear type runs through the Dagger factories and the bootstrap `ViewModelFactories` that consume these providers.

These providers should plainly hand out standard lifecycle observers, so the graph builds and reads sensibly. The feature-flag reader should also be imported from its real package.

Every lifecycle provider in `MpfWatchModule` returns `t_2`. Some return the object unchanged: `provideErrorsLifecycle` returns the `MpfWatchErrorsPresenter`, and `provideFacadeLifecycle` returns the `MpfVideoMetricsFacade`. Others wrap the object in `enforceOnStart` or `enforceOnCreate`. The generated factories, such as `MpfMetricsViewModelFactory`, `MpfVideoMetricsViewModelFactory`, `MpfPresenterViewModelFactory` and `MpfSessionViewModelFactory`, implement `Factory<t_2>`. They cast the result of `checkNotNullFromProvides` to `t_2`, and their own comments say the cast only works if the module's return type is assignable to it. The module, the factories and the bootstrap helpers therefore all depend on a type whose meaning I can't pin down, so any fix has to be made in all of them together.

I'm choosing `androidx.lifecycle.LifecycleObserver` as the type, and not something narrower like `DefaultLifecycleObserver` or a concrete enforcer class. Several providers return presenters and facades directly, with no wrapping. The only type all of those objects plausibly share with the enforcer wrappers is the base observer interface. A narrower type would force the pass-through providers to wrap or cast. A concrete type would break the mix of wrapped and unwrapped entries that probably ends up in one set of lifecycle observers.

What has to change:
- Every provider signature in the module, the import, each factory's `Factory<...>` parameter, its static provide method, its `get()` and its cast.
- The Javadoc and inline comments that name the type.
- The bootstrap `ViewModelFactories` helpers, such as `forPolicy`, `forContentTick` and `forScreenLoad`, so they agree with the module.

Other modules likely reference the type too and still need a look. I also need to check that `enforceOnStart` and `enforceOnCreate` really return something assignable to `LifecycleObserver`. The same goes for the facade and presenter classes returned directly, or the module will fail to compile.

Separately, the `FeatureFlagReader` import should come from `com.privoza.delta.featureflag.reader` instead of `app.flags`. That is probably where the reader now lives; it is a one-line fix, but it gates compilation of the module.

The facade is deliberately exposed twice, once plain and once through `enforceOnCreate`, as two separate lifecycle entries. Both providers must keep returning the same element type so they stay distinct members of the set and don't collapse or conflict.

A test should check:
- Each factory's `get()` returns a non-null `LifecycleObserver`.
- Each `get()` asks its provider anew on every call.
- The two facade entries are different objects.
- The dependency graph builds with the corrected feature-flag import.